The skill-button helper in Skills is named SKILL_ID, in constant-style capitals, even though it is an ordinary static method. It returns the button id itself when that button is a skill tooltip component, and -1 otherwise. It should get a conventional method name that says what it returns. The callers in InterfaceManager and the comment next to them need to follow, so the tooltip code stays readable and consistent.

Skills.SKILL_ID(buttonId) returns buttonId when skillOf(buttonId) is not -1, and -1 otherwise. The all-caps name reads like a constant, and the word "ID" suggests it returns a skill index, which it does not: it returns the button id or -1. In InterfaceManager, the skill tooltip box uses it as a gate. A goal bar is drawn only when canDrawPercent holds and SKILL_ID(child.id) equals child.id. Otherwise the box shrinks by 2 and canDrawPercent becomes false. The comment above that block names the method too. I'm renaming it to skillButton, which matches what it actually hands back. I'm keeping the method and its -1 sentinel rather than inlining skillOf(child.id) != -1 at the call site, because the method's behaviour and its other callers then stay untouched.

This is only a rename, so the equality check, the box-height adjustment and the goal-percentage logic must behave exactly as before. I'll search the project for any remaining SKILL_ID references and update each one, including the comment in InterfaceManager. A test should pin down that skillButton returns the id for a skill tooltip button and -1 for any other button, and that the goal bar still appears only under the same conditions as before.